In the alert settings window, clearing the snooze duration field or typing something non-numeric and pressing Apply or OK throws an error partway through saving. The earlier settings are already written by then. An unusable snooze value should instead leave the stored snooze duration unchanged, without breaking the save.

Right now the save path writes the other settings, then sets the snooze-enabled flag, and then calls Integer.parseInt on snoozeDuration's text. Unlike alertDelay, that Text has no digit filter, so an empty or non-numeric entry throws NumberFormatException. That leaves the settings half-applied and the exception escaping the Apply/OK handler. The simplest fix that matches the intent is to catch NumberFormatException around that one call and skip setAlertSnoozeDuration, so the stored duration stays as it was. Adding a verify listener like alertDelay's would stop typing bad input, but the field could still be empty, so parsing has to be guarded either way. The comment should also change to say that the value is kept.

I plan a platform test for a manager without an owner. It clears the snooze field (the Text showing "10" whose limit isn't the delay's 3), presses Apply then OK, and checks that the window type is saved as disabled and getAlertSnoozeDuration still returns 10.